The splash-screen data preparation is hard to follow and maintain. Every background job in the load routine is started through an opaque block object picked by a bare integer index, and the intro/card job goes through a separate object of the same kind. Nobody can tell from the call site which request each job makes. Downloaded system settings are pushed into a plain holder rather than the component that owns feature toggles, and the customer number is fetched through a generic getter.

I want the loading flow rewritten so each job's work is visible where it starts, and settings are applied through the feature-toggle owner. Job order, concurrency and the resulting prepare-data result must not change.

Right now `LoadStateLambda.invoke` starts its jobs with `displayScope.async(block = …)`. Each block is a `LoadDisplayingBlocksContinuation(host, null, n)`, where `n` is 0 to 4, or an `ActionCoroutine(host, isLoggedIn2, null, 5)`. The variable names are the only hint about what each index does: 2 is auth, 1 is the token/login check, 3 is history, 0 is privacy and 4 is preferences. Index 5 is the intro/card data for the logged-in flag. I don't know what those classes are for, and the integer switch hides the real call. `SplashViewModel` has the same problem with `SuspendBranch(this, null, 4)`, which is cast to a suspend block. Reading the flow means jumping through these dispatch objects.

I'll replace each block with an ordinary `async { … }` lambda. The per-step work moves into a small callable, `ConfirmationStepLambda(host, n).invoke(this)`, and the intro job becomes a direct `host.prepareIntroData(isLoggedIn2)`. I keep the same indices, so each step does exactly what it did before. Renumbering or splitting into five functions is tempting, but it would make it harder to check that behaviour is unchanged. I still need to confirm that the new step callable maps each index to the same request the old continuation did, and that `prepareIntroData` is a suspend function on the interactor that returns the same `Result2`.

Ordering is the thing I must not disturb, and the existing comments spell it out. `authJob` is started before the repository caches are cleared and is awaited only later; its result is never read. `tokenJob` starts only after all clearing is done and is awaited at once, because `isLoggedIn` decides how the later jobs run. The card, history, privacy and prefs jobs are all started before any of them is awaited. With lambdas this falls out naturally, as long as I don't inline an `await` while moving lines. A few edge cases need to survive too:
- The token result can be null. `isLoggedIn` is true only when it is exactly `true`.
- Settings are applied only when the prefs result is non-null.

In the settings branch, `systemSettingsHolder.update` and its `isUpdated` flag become `featureTogglesManager.applySystemSettings` with `isSystemSettingsApplied = true`. `kundenNrProvider.get()` becomes `getKundenNr()`. Both need the interactor to expose the manager and the provider to offer the named getter. Those live in other files, so I need to check them. The `ActionCoroutine` import goes away. `SplashViewModel` gets a readable `prepareData()` that runs `LoadStateLambda` on the interactor's IO dispatcher and then picks the route. Any remaining users of the old dispatch classes probably need a look before those classes can go.

Tests should cover these points:
- With a logged-out token result, the login flag and the card-status path behave as before.
- With a logged-in result, the intro job receives `true`.
- A non-null settings result reaches the feature-toggle manager and sets the applied flag. A null result leaves both untouched.
- The returned `PrepareDataResult` carries the customer number from `getKundenNr()`.
- The token job is not started until cache clearing has finished.